The event posted when a team is created, joined or renamed is called PingResult, which says nothing about what happened. Anyone reading the subscribers, such as the invoice info screen, can't tell why they refresh. Give the event a name that describes a team change, and keep every sender and listener working the same way.

Today the invoice info fragment's onEvent refreshes its data on three events: SuccessResult, PingResult and TeamQuitResult. PingResult is an empty ResponseModel subclass. Its own doc comment says it means a team was created, joined or renamed, and the create, join and rename callbacks post it. The problem is only the name. "Ping" hides the meaning, so the fragment's instanceof check reads like a heartbeat handler. I'm renaming the class to TeamChangedResult rather than adding a new event next to it, because a second class would leave two types for one signal and invite listeners to miss one of them.

In this fragment the import and the instanceof branch have to switch to the new name, and the refresh behaviour stays the same. The same rename has to land in the three callbacks that post the event, in MyTeamFragment's handler, and in the comments that mention PingResult. Any reference left on the old class breaks the build, so the compiler catches misses. Still, I want a project-wide search for stray string or comment mentions. A test should check that posting TeamChangedResult still triggers refreshData in both fragments.